The API client has no way to ask the server whether it is available or how much usage time it allows before a withdrawal. The splash screen needs a server-availability check for logged-out users, and the usage limit needs the allowed time, so both calls must exist.

Today the ApiService interface covers actions like withdrawAgreement, but it has no call for checking server status or fetching the allowed service time. SplashActivity calls viewModel.checkServerStatus for logged-out users and imports ServiceTimeApi and UsageLimiter. Those probably need endpoints to hit, so the interface needs two suspend functions.

I'm adding serverStatus and serviceTime as plain @POST calls with no parameters. Unlike withdrawAgreement, they don't need @FormUrlEncoded or a @FieldMap, because they send no body. serverStatus only matters as success or failure, so I type its payload as BaseResponse<Any> rather than inventing a bean. serviceTime returns a small ServiceTimeBean holding an Int count of seconds, and it needs its import next to the other beans.

One thing still needs a look: how the view model treats a non-success BaseResponse, which should lead to the retry dialog. A test should check that both endpoints parse a typical response and that serviceTime maps to the integer field.